When the contacts list fragment's view is destroyed, a search filter can linger in the activity's contacts search state. The next time the list or search comes back, it shows stale, filtered results. The contacts list needs a handle on the activity-scoped contacts search so that it can clear the filter when its view goes.

ContactsFragment holds a ContactsViewModel and a listener, but it has no reference to the ContactsSearchViewModel that the activity scope can hold. So it cannot reset the search query when its view is torn down. ContactsSearchViewModel now takes a country code along with the realm config and exposes setSearchFilter, where null clears the query. The search activity builds it through ContactsViewModelFactory(countryCode, realmConfig). The fragment should get it the same way, with ViewModelProvider on requireActivity() and ContactsViewModelFactory(countryCode, config), so both share one instance.

I keep it as a Kotlin lazy held in a property, not a plain `by lazy` delegate. That way the view-teardown code can check isInitialized() and skip calling requireActivity() or creating the model when nothing touched it. Otherwise a detached fragment could crash. The factory presumably has to support ContactsSearchViewModel, which still needs a look. A test should check that clearing after view destruction leaves the query null.